The code that reads and writes the pending-notification list in shared preferences passes a bare 0 as the file mode, and several other preference calls do the same. Readers have to know that 0 means private. The mode should be spelled out so the intent is clear, with no change in behaviour.

LocalNotificationController reads "pending_notifications" from the "notification_preference" file and writes it back through an editor. Both calls open the file with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but a magic number hides the intent. It could also be mistaken for an arbitrary flag when someone later touches the code. The same pattern shows up for "user_guide", "support_details" and "system" elsewhere, so this is a sweep rather than a one-off. I use the named constant at each call site and do not pull the opening into a shared helper. That keeps the edit mechanical, with nothing to review beyond the replacement.

The constant's value is 0, so the same preference files open and stored data stays readable. The Kotlin files need an android.content.Context import. The Java files probably already import Context, since it is used in these classes, but compilation will confirm that. While I am in there, the bottom sheet check against state 3 should become BottomSheetBehavior.STATE_EXPANDED for the same reason. No new test is needed. The existing round trip of saving and restoring pending notifications should still pass, including starting with an empty list when nothing is stored.